The static stubs in PaymentUnsupported have names that do not match the payment API methods that call them. PaymentService.abort delegates to startPaymentSession, abortOnNewConnection delegates to stopPaymentSession, and payment delegates to updatePayment. Anyone reading a call site has to guess the mapping, and the names suggest session and update operations the API does not have. Each stub should carry the name of the API method it backs, with readable parameter names. Behaviour must not change: every call still fails at once by throwing.

Each stub in PaymentUnsupported ignores its arguments and calls unsupported(). The doc comment says this throws synchronously and the delegate never gets a callback. The bodies are fine. The problem is naming. PaymentService's abort, abortOnNewConnection and payment call startPaymentSession, stopPaymentSession and updatePayment, names that describe operations the interface does not define. sendFinancialAdvice, abortPayment, requestPreAuthorisation and voidPayment already line up with their API counterparts, so the mismatch is uneven, which makes it worse. The single-letter parameter t adds to the noise.

I'll rename the three mismatched stubs to abort, abortOnNewConnection and payment, the same names as the OpiPaymentApi methods they back, and rename t to terminal in every signature. I could instead keep the old names and add a comment at each call site. That leaves two vocabularies side by side, so matching the interface is the cleaner choice. The sibling stub classes for token, terminal and the DE API carry the same kind of drift, so I'll align their names the same way for consistency. The doc comments stay as they are, since behaviour does not change, except the TerminalUnsupported comment about the message, which must now speak of the payment id.

Every caller of the old names has to move in step. That means PaymentService here, and probably tests or other services that reference startPaymentSession, stopPaymentSession or updatePayment, which I still need to search for. The renamed methods are public static, so any external user of them also breaks. A test should check that calling each PaymentService method still throws from the stub and that the delegate receives no callback. It should also check that a null request to sendFinancialAdvice fails the same way as a valid one.